Three small helpers in CoolComm misbehave at the edges. Trimming a string made only of spaces, tabs or line breaks returns a single blank character instead of an empty string. Reading an input stream into bytes leaves the stream open when a read fails. Building an ARGB colour string from a low alpha produces one hex digit too few, so the colour parses wrongly. Each should handle these cases: return "", always close the stream, and give a full eight-digit colour.

The trim routine walks forward to find the first non-blank character and, probably, backward to find the last one, then returns substring(start, end+1) with end inclusive. Both indices start at 0, so when every character is blank neither is moved and the call becomes substring(0, 1), returning the first blank. Starting end at -1 instead makes that case substring(0, 0), which is "", and leaves normal strings alone because end is overwritten as soon as a non-blank is found. That is cheaper than a separate "all blank" check, and I will note it in the comment beside the existing example. In GetByteFromInputStream the catch swallows everything, so a failed read skips input.close(). I want to keep the contract of returning the bytes read so far, so rather than restructuring I close the input inside the catch, wrapped in its own try because closing a broken stream can throw too; the javadoc should say the stream is closed on error as well.

In the colour builder the colour hex is already left-padded to six digits when it comes out at four or five, but the alpha hex is not, so any alpha value under 16 yields a seven-character string that shifts every channel. Padding a one-digit alpha to two matches what is done for the colour. Tests should pin a blank-only trim returning "", a low alpha giving an eight-digit string, and the stream being closed after a read error.